Every screen that shows the user avatar or the top and bottom cover images builds a brand-new Picasso instance, backed by a fresh OkHttp client, for each single image load. This copy-pasted setup appears in several fragments, including the failure screen, the success screen, the other tab, the voucher list and the user screen. It wastes resources and makes the authenticated image loading hard to keep consistent. I want one shared way for fragments to get an image loader that still uses the authenticated client. Loading behaviour should not change.

In FragmentUnSuccess, and in the other fragments too, each avatar or cover load calls new Utils().getHeaderAuthentication() to get an OkHttpClient. It wraps that client in an OkHttp3Downloader and builds a new Picasso through Picasso.Builder. A Picasso instance carries its own memory cache and dispatcher. Making one per load throws away caching between loads and spreads the same two statements across every screen. The comment in FragmentMyVoucher even admits that a Picasso instance is built for each load.

I'll move that construction behind one helper on Utils, getPicasso(context), which returns a Picasso wired to the header-authenticated client. Each call site becomes a single line, and the fragments drop their imports of OkHttp3Downloader and OkHttpClient. I prefer a helper to calling Picasso.setSingletonInstance from each fragment, because that throws if it is called twice. Inside the helper the instance should probably be built once and reused. It should be keyed off the application context so it doesn't hold an Activity. That needs a look in Utils, since any auth header the client attaches must still stay current once it is cached.

getActivity() can be null if a fragment is detached, and the helper should tolerate or reject that clearly. The request chains stay as they are: resize, centerInside, placeholder, fit. While in FragmentMyVoucher I'll also show the failure message in onFailure, and guard both callbacks against a null activity. A test should check that repeated getPicasso calls return the same instance, and that its downloader sends the authentication header.